If the user leaves the settings screen while an app update is downloading, the download keeps running with no screen behind it. Progress updates and the install step then have nothing to work with, and the app can stay convinced that a download is still in progress. A failed download can also leave that flag set. Separately, on Android 8.0 and later the download-progress notification never appears. Leaving the screen should stop the download cleanly with no install prompt, and the progress notification should show on current Android versions.

Today `destroy()` cancels the OkGo request tags and sets `context` to null, but it leaves any APK download alone. That download keeps reporting progress and on completion would try to start the install, both of which need the context. In `onError` the early `if(context == null) return;` runs before `AppContext.getInstance().isDownApk = false`. So once the screen is gone, a failure leaves the flag stuck at true, and a later update check will probably believe a download is still running.

My fix is to call `pauseDownloadApk()` in `destroy()` before the context is cleared, and to move the `isDownApk` reset above the null-context return so it always happens. Guarding each progress and finish callback against a null context would also avoid crashes, but the transfer would keep running for nothing. Moving the download into a service is a larger change than this needs. I still need to check whether pausing fires `onError` or otherwise resets `isDownApk`. If it doesn't, the flag has to be cleared on that path too.

For the notification, `new NotificationCompat.Builder(context)` has no channel, so on API 26 and up nothing is posted. I'll create an "ldx_version" channel there, named from `R.string.ldx_version_new`, and pass that id to the builder. I'm using `IMPORTANCE_LOW` so the repeated progress updates stay quiet. The shared notification helper in the common library needs the same channel treatment.

A test should start a download from the presenter and wait until the file is fully written while its completion news is still queued. It then calls `destroy()` and asserts that `isDownApk` is false and that no install activity was started.